The start-flow test opens the home drawer as a guest but never checks the Register entry in the drawer header. If that entry breaks, the registration page stops opening and no test notices. The test should confirm that a guest sees Register in the drawer and that tapping it opens the registration page.

Right now the test in StartTest clicks home_menu, waits until the DrawerLayout home_drawer reports the menu as open, and then moves straight on to home_account. The drawer header is never inspected. For a guest it should offer Login and Register, and nothing stops the Register path from silently regressing. The natural place to cover it is this same step, while the drawer is already open. I will not write a separate test, because that would repeat the whole splash-to-home setup.

I look up tvRegister inside the menu view and assert that its label is "Register". Then I click it and read the next started activity from the Robolectric shadow of the application. The thing to pin down is the "SCREEN_TYPE" extra: it must equal AuthMode.REGISTER, not the login mode. Checking the target class alone would not tell the two apart. Consuming that started intent here also matters. Otherwise the later getNextStartedActivity call for the account button would probably pick up the registration intent instead. No production code needs to change, only the TextView and AuthMode imports.